The HostCurrencyInfoComponent class does not work with the Dagger runtime it builds against. It offers no static builder() entry point, so callers cannot get a builder the normal way. Its required-input checks pass their arguments in the wrong order. Its two accessor overrides carry odd suffixed names that do not match the component's abstract methods once those are public. The goal is a component that compiles and can be built through builder() as usual. The two extension accessors should be reachable by their plain names.

Right now DaggerHostCurrencyInfoComponent has only a nested Builder and a nested component implementation. There is no private constructor and no static builder() method, so anything expecting DaggerHostCurrencyInfoComponent.builder() fails. The companion object with @JvmStatic probably relies on it. In build(), Preconditions.checkBuilderRequirement is called with the Class first and the value second. Dagger's helper takes the value first and the Class second, so those three calls need swapping. The accessors are named hostRechargeButtonExtension$sns_currency_host_info_release and hostRewardButtonExtension$sns_currency_host_info_release. I'm not sure where that suffix comes from. I'm making the Kotlin abstract functions public instead of internal, so the overrides must use the plain names hostRechargeButtonExtension and hostRewardButtonExtension to still match.

I'm fixing the same pattern in the sibling components: TmgConfigData, TmgProfile, SnsBingo, SnsAnimation and CashReward. Each gets a private constructor and a builder() method, plus the corrected check order. SnsBingo also loses its suffixed fragmentFactory name.

Behaviour otherwise stays as it is. currencyNameResId is boxed, so a value that was never set stays null and build() rejects it. A null currencyCode is rejected too. The HostCurrencyInfoComponentImpl constructor still gets the code first and then the resource id.

A test should check three things. First, that builder() returns a working builder. Second, that build() throws whenever context, currencyCode or currencyNameResId is missing. Third, that both accessors return extensions carrying the supplied code and resource id.